When a looping video reaches its end, the view restarts the source but drops the original request headers, and the restarted video does not reliably start playing again. Looping should replay the same source with the same headers and resume playback, without leaking the previous player.

In the completion handler, looping saves the current source URI as a string, calls stopPlayback(false), sets loop back to true and then calls setVideoPath(tmpPath). That path is probably the plain variant, so any headers supplied at first load are lost on each restart, which breaks sources that need them. Nothing in that sequence asks for playback again, so unless setVideoPath sets the target state itself, the reopened video is likely to stop at prepared. I want to reopen through setVideoPathWithOptions with the existing headers field and set targetState to 3 first. I am assuming 3 is the playing state, and I still need to check how that value and a null options argument are handled.

openVideo currently creates a new ACOSMediaPlayer without releasing any earlier one. If it runs again while a player exists, through this loop path or a repeated setVideoPath call, the old instance is likely leaked. Calling release2(false) at the top of the try block makes openVideo safe to call again, and I need to confirm that release2 handles a null player. Tests should check that headers reach the player after a loop, that playback resumes, and that only one player is active.